The SafetyActivity tests copy the same four lines into each flashlight test to make a device with a flash camera. Those lines set the camera-flash system feature and add camera "0" to the CameraManager. The report tests repeat the same code to write a small PNG to a temporary file. I want each of these setups written once and shared, so the tests are shorter and a change to the fake camera or the sample picture only has to be made in one place.

Right now theFlashlightBlinksUntilToggledAgain and leavingWhileTheTorchIsOnTurnsItOff each do the same steps. They get the Robolectric application context, set FEATURE_CAMERA_FLASH to true through the shadow package manager, get the CameraManager, and add camera "0" with empty characteristics through the shadow. Both tests then need the CameraManager later. I'll pull this into one private static helper in SafetyActivityTest that returns the CameraManager, so each test starts with a single call. I'll keep it in this test class instead of moving it to a shared base class, because only these two tests use it.

The report tests have the same duplication. ReportsTest's details test and ReportCreationTest's attachFromGallery each build an 8×8 ARGB bitmap and compress it to PNG in a temp file. I'll give ReportsTest a package-visible static helper that returns the file, and have ReportCreationTest call it. ReportCreationTest then no longer needs its Bitmap and FileOutputStream imports, so I'll remove them. The temp file prefix changes from "photo" and "gallery" to a single name. That shouldn't matter, since only the URI or the file itself is used afterwards. This is purely a refactor, so the existing assertions should pass unchanged, and no new test is needed. The helper must register the camera before the activity is built, because the activity probably checks for the flash when it sets up its menu.